The reading detail screen's view model has names that no longer say what they do. The dialog stream it exposes is called a cancel dialog, but it also carries the delete confirmation, so one observer handles both dialogs. The flag passed when opening a reading is named for favorites, yet what it really decides is whether the "new reading" step runs, which should depend on whether the reading was seen before. Both names should match their real purpose, with no change in behaviour.

Today `ReadingDetailViewModel` keeps a private `_cancelDialog` and exposes it as `cancelDialog`. Both the cancel path and `onDeleteClicked` post their `DialogParameters` to it, and a comment says it goes out on the same stream as the cancel confirmation. So the name covers only half of what flows through it. I'll give the private field and the public property a name that fits any confirmation and update both places that set it. `ReadingDetailFragment` observes this property and passes each event to `ConfirmationDialogDispatcher`, so its observer has to use the new name. That is the only subscriber I know of, but I should search for any other use before I rename the public property.

`setReadingId(id, isFavorite)` calls `completeNewReadingUseCase` only when the flag is false, before it fetches the reading. The comment says this applies to readings "not opened from favorites", but the real question is whether the user has seen the reading before. I'll rename the parameter to `seen` and reword the comment. The condition stays the same: the use case runs when `seen` is false, and its result is still ignored. Callers that pass the flag by position need no change. Any caller that uses the old argument name will stop compiling, so I'll check the call sites, and also check whether each one really passes a "seen" value rather than only a favorite flag. Tests should check that the use case runs only when `seen` is false, and that both the cancel and the delete actions send their events on the renamed stream.